Several screens build request URLs by appending paths like "app/v1/duser" directly onto the ApiUrls base, with no separating slash. The doctor registration audit submit and audit-status load need correctly formed endpoint URLs, as do the other screens that build URLs this way.

Right now the audit submit (method "ddatauditing", with hospid and status "0") and loadAuditStatus ("ddatauditinglist") both post to ApiUrls.getApiUrl() + "app/v1/duser". Other activities do the same with order, puser, urela, urgroup, issue, mrecords and sms paths, some through getApiUrl() and some through getApiUrlWithSlash(). These only work if the base string ends in "/". The base probably no longer does, so the host and path run together. I'll give every path its own leading "/" so each call site states its full path and never depends on how the base ends. I won't patch each caller's choice of base helper.

The risk is getApiUrlWithSlash. Its name suggests it still returns a trailing slash. I need to check what it actually returns now. Otherwise those callers end up with "//app/..." and I'd have to rely on the server tolerating that. The same fix has to reach every call site, including ones in files I haven't opened yet. A test should check that the URL handed to httpPost has exactly one slash between the base and "app/v1/duser".